Inserting and updating EPG source rows goes through a content URI called `multiDataUri`, which does not say what it points at. Writers such as the M3U parser and the source loader should target a clearly named EPG-sources endpoint, so that anyone reading them can tell which table they change.

In M3uParser, when an EPG source is found, the code builds ContentValues with id_epgsource, name and id_visual and inserts them through `EPGContentProvider.multiDataUri`. Later it walks the other EPG-type rows in sources, renumbers id_visual, and updates each matching EPG row through that same URI. The URI's name hides the fact that these rows are EPG source records. The project is moving to a provider constant named `epgSourcesUri`, and SourceLoader is switching its insert and update calls too. So I point both calls here at the new name and leave the values and selection strings alone.

Other changes in the same effort, such as the `refreshDescription` field and renamed HttpHelper and DownloadChecker methods, are probably handled elsewhere. I still need to check that the provider's UriMatcher maps `epgSourcesUri` to the same table and notifies the same observers. I also need to confirm that no other caller still uses `multiDataUri`. A test should check that parsing an M3U with an EPG header inserts a row through the new URI and renumbers id_visual on the existing EPG rows.